The sharing tests open the T1 screen and then click its "away" mode button after a fixed one-second pause. That pause does not guarantee the screen is ready for the click, so the tests can fail by chance. They should wait until the device is actually loaded before clicking.

In SharingTest, two places follow the same steps. They click the first grid item, get the next activity with Host.next, and then call Host.waitFor(() -> false, 1000). That call just sleeps for a second and ignores the outcome. Then they click t1_mode_away. The click probably acts on com.peldetro.control.T1Manage.t1, a static that is filled in once the screen has loaded its device. If loading takes longer than a second, the click does nothing or fails, and the assertions that follow (the defendState check, the deviceId in seen) break for timing reasons rather than logic.

I want to wait on the real condition, T1Manage.t1 != null, with a 5000 ms limit, and wrap the wait in assertTrue. Then a device that never loads shows up as a clear failure at that step, not somewhere later. A longer fixed sleep would only move the race. Both places need the same fix. The 500 ms pause after the click in the first helper stays as it is. It is worth checking whether T1Manage.t1 is reset between tests, since an old non-null value would make the wait pass too early.